CoachMarkPages gets its Retrofit-style API service from NotificationView_.createService, which has nothing to do with networking. Coach-mark network calls should get their service from the SDK's shared backend client, so all API access goes through one consistent entry point.

Right now CoachMarkPages builds apiService by calling NotificationView_.createService(CoachMarkApi::class.java). That reaches through a class whose name is about a notification view, and its purpose is unclear. It couples this repository to an unrelated component, and it may not share the configuration, such as base URL, interceptors or auth, that the rest of the SDK uses. I'll switch to BackendClient.api(CoachMarkApi::class.java) from br.com.daldadex.sdk.android.core. The field stays a private val built at construction time. Nothing else in the class needs to change, because both the raw-resource branch and the network branch still run on the IO dispatcher and only the service source differs.

Other files probably still call NotificationView_.createService, and they need a look so callers can migrate the same way. I also need to confirm that BackendClient is initialised before CoachMarkPages is constructed, because a lazy or uninitialised client would fail at field init. A test should check that the coach-mark fetch and update calls reach the configured backend through BackendClient and still return the parsed OpBCategoryOliviaDataResponse.